The inventory click handlers across the menu classes have names that don't say what they do. The warps handler is called onLoja, which suggests the shop, and elsewhere there are SeusKits23 and InventoryClickEvent3. The handlers should have consistent names that show which menu they serve, so the code is easier to follow.

In the warps class, the InventoryClickEvent handler is named onLoja. "Loja" is the shop, and the shop lives in its own class whose handler is called InventoryClickEvent3. The kits page handler is called SeusKits23. Bukkit finds handlers by the @EventHandler annotation, not by name, so renaming them changes no behaviour. Each one still runs on every inventory click and keeps its own null, meta and title checks. I'll use the pattern onClick plus the menu name: onClickWarps, onClickKits2, onClickLoja. Comments point readers at the handler by name. In the /warps command, the note says the inventory title must stay in step with the check in onLoja, and the LojaKits comment refers to InventoryClickEvent3. Both need to name the new methods, or they will point at nothing.

Other classes probably have handlers named in the same way, so I'll check them too. I also need to search for any direct calls or string references to the old names, though I expect none. No behaviour changes, so no new test is needed. A quick in-game click through each menu is enough to confirm the listeners still register.